The sign-up presenter's fields and constructor parameters are misleadingly named. An AppSettingsManager is called userRepository, and a BriteDatabase is called eventBus, so readers may think there is a user store or an event bus where there is neither. Rename them to match their types, and do the same across the login-area presenters and factories so the naming is consistent.

In SignUpPresenter the AppSettingsManager is stored as userRepository and the sqlbrite BriteDatabase as eventBus. The constructor comment even calls the first "the user repository". Neither name fits. One is a settings manager and the other is a database that gets handed to AccountRepository.syncContacts. I'm renaming them to settings and database in the field, the constructor parameter and the assignment. Type, order and visibility stay as they are. The database field keeps its package-private access because helper functions such as SignUpProfileFunc read presenter.eventBus directly. That reference has to become presenter.database.

Renaming only this class would leave the surrounding code inconsistent, so the same renames go through the related classes. That means SignUpPresenterFactory and LoginPresenterFactory, plus ClearContactPresenter and its factory, including the factory's "event bus" doc comment. ForgotPasswordPresenter's eventRepository and LoginPresenterProvider's repository and bus get the same treatment. Nothing changes at runtime, so no new tests are needed. The check is that the project still compiles and the existing sign-up and clear-contact tests still pass. Any remaining use of the old names, such as other Func helpers, probably still needs a grep.